The JPush alias callbacks in the login screen use meaningless parameter names (i, s, set). The same opaque single-letter or misspelled names turn up across the app. Readers have to guess what each value holds. The callbacks should say plainly that they get a result code, the alias and the tags, with no change in behaviour.

In LoginActivity, the two TagAliasCallback instances passed to JPushInterface.setAlias each override gotResult(int i, String s, Set<String> set). They log i + ":" + s under the "info" tag. One callback is for the branch that sets the alias to Const.JPush_PreCode plus the stored token, and the other is for the branch that clears it with an empty string. The names i, s and set say nothing about what JPush hands back: a status code, the alias that was applied, and the tag set. I rename them to code, alias and tags in both callbacks and update the log expression to match.

Parameter names are local to the anonymous class, so callers and the JPush interface contract are unaffected. The log output stays identical. This fits a wider cleanup that also renames things like massage to message and replaces a/b/name1/name2 in setbottom elsewhere. No test is really needed beyond a successful compile.